In the wallpaper service, the shared `RippleBackground` is stored in a field called `controller`, and the shared `EglDisplay` in a field called `renderer`. Neither name matches its type. `controller` is worse, because each engine also keeps its own per-engine `controller` (a `RippleEffect`). Code like `service.controller` inside an engine is therefore easy to misread as the engine's own object. The fields should be renamed after what they hold, and everything that reaches them should be updated. Behaviour must not change.

The service creates one `EglDisplay` and initializes it with the default display, then creates one `RippleBackground` and starts it. It shares both with every engine through package-visible fields. `onDestroy` unregisters the preference listener, stops the background and terminates the display. `onSharedPreferenceChanged` calls `loadImage` on the background for the picture and `color_depth` keys. The problem is only naming. In the engine, `controller = new RippleEffect(Objects.requireNonNull(service.controller), ...)` puts two different things called controller on a single line. `service.renderer.createWindow()` also hides that the object is an EGL display and not a renderer.

I'll rename the fields to `background` and `eglDisplay` so they follow their types. I considered renaming the engine's own `controller` as well, but that touches much more engine code than needed. Once the service side is clearly named, the engine's field stops being ambiguous. The comment in `onDestroy` about a late preference change reaching a stopped controller should say background, so it matches the field.

The fields are package-visible, so every reference in other classes has to move with them. I know the engine reads both, in `onCreate` and where it builds the `RippleEffect`. Other classes in the package probably need a search too. Any missed reference fails to compile, so the build itself catches gaps. The order of operations in `onCreate` and `onDestroy` stays as it is. A test only needs to confirm that the service still starts and destroys cleanly and that an engine still gets its window and background.